Several local variable and field names in the game view are hard to read. The bubble frame arrays are called timeBitmap2 and dateBitmap2. The per-frame width is called unitswidth2. The collision check uses b_2_s_lenth_square and dienamic, and a fired bullet is held in a variable called bit. The names hide what the values are and contain misspellings, so the slicing, collision and firing code is harder to follow and maintain than it should be. The names should say plainly what each value holds. Game behaviour must stay exactly the same.

The game view slices two sprite strips, ic_time and ic_date, into frames. For each strip it divides the bitmap width by Util.TIME_PAOPAO_FRAME_COUNT or Util.DATE_PAOPAO_FRAME_COUNT. It then crops square pieces whose width and height both equal that quotient, scales each piece through getBitmap with the matrix, and stores it in timeBitmap2 or dateBitmap2. Those arrays go to the Bg constructor. Elsewhere, the hit test compares the squared distance between bullet and sprite centres with the squared sum of their radii. The touch-up handler builds a Bullet at the big circle's centre and adds it to bulletList under a lock.

Nothing here is broken. The trouble is readability. The "2" suffixes on timeBitmap2, dateBitmap2, unitswidth2 and the temporary bitmap2 suggest a second variant that does not exist in this code. "dienamic" and "lenth" are misspellings that say nothing about what they hold. "bit" reads like a bit or a bitmap, not a bullet.

I'll rename in place rather than restructure. I could pull the strip slicing into a helper, since the two loops are nearly identical. I could also move the collision maths into Sprite or Bullet. Both would change the code's shape and risk behaviour drift for a pass that is meant only to clarify names, so I'll leave them alone. The new names are timeBitmaps and dateBitmaps for the arrays, and frameWidth and frame for the per-strip slicing. The hit test gets distanceSquare and hitDistanceSquare, and the bullet variable becomes bullet. The comment about the 13 square frames refers to the old width variable by name, so it needs the new name too, or it goes stale. The `<=` comparison, the crop arguments, the start point passed to Bullet, and the synchronized block around bulletList.add all stay exactly as they are.

The one real hazard is shadowing. The collision loop already has a parameter or local called bullet, since it calls bullet.getCenterX() and bullet.setDead(true). Renaming bit to bullet in the touch handler is only fine if that handler has no other bullet in scope. That is a separate method's switch case, so it probably holds, but I should check it before relying on it. Also, frameWidth is declared once and then reassigned for the date strip, the same way the old variable was. That keeps the reuse and doesn't need a second declaration. The fields are private, so nothing outside this class should refer to them, but a quick search is cheap.

A matching cleanup goes alongside this one. In IphoneTimeDisplayView, mDaTextView becomes mDateTextView in its declaration, in setupView, and in the refresh handler. The same reasoning applies there: same view id, same text, clearer name. Other files in the change are probably similar renames, and I'd confirm each one compiles against its callers.

Since this is naming only, a test should show that behaviour is identical. Frame slicing should still produce TIME_PAOPAO_FRAME_COUNT and DATE_PAOPAO_FRAME_COUNT frames. Each frame should be cut at i times the frame width, square, and passed to Bg in the same order. A bullet and sprite whose centres are exactly the sum of their radii apart should still count as a hit, because the comparison is inclusive. A touch release should still add exactly one bullet to bulletList, starting at the same point. Beyond that, a clean compile is the main proof, since it catches any missed reference or shadowing mistake.